Three problems show up with the Google Play games services. Setting an achievement's progress to a percentage that adds no whole step beyond what the player already has hits an assertion. With assertions off, a zero or negative increment goes to the games client and the caller gets no clear answer. Loading invitable friends or leaderboard users across several pages returns earlier players more than once, and paging may never stop. A progress update that is already reached should just report success. Paged lists should contain each player once and end correctly, including when the total is an exact multiple of the page size.

In the percentage branch of the achievement update, the code turns the percentage into an expected step count by truncating `getTotalSteps() * progress / 100.0` to an int. It subtracts `getCurrentSteps()`, asserts the difference is positive, and calls `incrementAchievementImmediate`. The assumption fails whenever the requested percentage rounds down to the steps already recorded, or falls below them. If assertions are disabled, a zero or negative step count reaches the games client. If they are enabled, the app crashes. Either way the listener gets no sensible result. I am replacing the assert with a branch. A positive count increments as before. Anything else skips the client call and reports `onAchievementUpdated(0, id)` straight away, because the target is already met and the caller should hear so.

The friend loader has a different cause. The same `OnPlayersLoadedListener` is passed back to `loadMoreInvitablePlayers`, and the buffer that arrives for a later page holds the earlier pages as well. The loop still runs from index 0, so every page re-adds all earlier players to `m_friends`. The stop test `buffer.getCount() >= 25` looks at the cumulative count. Once 25 players exist it stays true, so paging probably never ends. The fix starts the loop at the number of players already collected. It also bases the full-page test on the new rows only, `buffer.getCount() - first`. An exact multiple of 25 then ends on a page that brings no new players and reports the whole list.

The leaderboard loader pages with `loadMoreScores` and repeats the earlier rows in the same way. My first thought is to copy the friends approach and use `m_users.size()` as the start. But the body of that loop sits between the read and the add, and probably does not turn every row into an entry in `m_users`. If it skips any rows, the list size would lag behind the buffer position. So I keep a separate counter, `m_read`, of rows read so far. I take `first` from it, move it to `scores.getCount()` before the loop, and apply the same new-rows test to decide whether to ask for more. Recording `m_read` before the loop also means an exception partway through does not leave it pointing back at rows already handled.

Edge cases to keep in mind: progress of 0, progress below the current steps, and very small totals where one percent is less than a step. For the lists: a first page shorter than 25, exactly 25 players followed by a page with nothing new, and an error status on a later page. The error path is untouched and still needs a look, to confirm it reports failure rather than a partial list. I should also check whether callers of the achievement listener treat status 0 as success, since they now receive it without any network round trip.

Tests should stub the games client. One case hands the listener cumulative buffers of 25, 50 and then 50 entries. It asserts that each player appears once, that `loadMoreInvitablePlayers` or `loadMoreScores` is called exactly twice, and that the final notification carries 50 entries. For achievements, a case with progress at or below the current steps asserts that `incrementAchievementImmediate` is never reached and the listener gets 0. A case one step above asserts that the increment is exactly one.